The not-loadable show lists and the main shows list can be long, and they have no fast-scroll thumb, so reaching entries far down means a lot of flinging. Both lists need a draggable fast-scroll thumb that stays comfortably large even when the list is very long.

In AbstractNotLoadableShowsListFragment, the RecyclerView is set up with a LinearLayoutManager, a ShowReleaseRecyclerAdapter and a vertical DividerItemDecoration. Nothing gives it a fast scroller. ShowsListFragment is set up in exactly the same way. There is already an AppFastScroller subclass of FastScroller that enforces mMinVerticalThumbHeight. The stock fastScrollEnabled XML path builds a plain FastScroller, though, so it would not get that minimum.

Rather than building the scroller by hand in each fragment, I'm adding a static AppFastScroller.attach(RecyclerView). It loads the app's fastscroll_thumb and fastscroll_track drawables, reads the recyclerview library's default thickness, minimum range and margin dimens, and reads the app's fastscroll_minimum_thumb_height. Each fragment then needs one call after setAdapter. The thumb has to be a StateListDrawable, so the drawable resource must stay a selector, or the cast fails. A test should check that, on a long list, the thumb height never drops below the minimum dimen.